The shared test helpers (`testProject`, `editorAt`, `generator`) each carry a one-line doc comment that only restates what the short function already says through its name, parameters and body. Along with the wider tidy-up of the test suite, these helpers should read as plain, compact code without prose that can drift from what they do. Their behaviour must stay exactly as it is.

Right now `testProject`, `editorAt` and `generator` each sit under a KDoc line paraphrasing their body. `testProject` copies `sample` into a temp dir when `sample` is true, and that defaults to whether no files were passed. `editorAt` puts the caret at `indexOf(marker, indexOf(after))`. `generator` either reuses the lazily started `generatorServer` or starts one and stops it at once, then points `KtorGeneratorWebAPI.URL_PROPERTY` at its address. Each body is only a few lines and is easier to read than its comment. The comments also simplify things. For example, the `editorAt` one says nothing about what happens when `after` is missing, so they are a small maintenance cost for no real gain.

I could improve the comments instead, but the aim of this pass is to make the test code compact, in line with the other test files. Those are dropping their own comments and inline platform plumbing in favour of short helpers. So I remove the three doc lines and leave every signature, default and body untouched. I should probably check the other helpers in this file to make sure they don't keep similar comments, for consistency. No new test is needed. The existing tests that call these helpers should behave exactly as before, which confirms that nothing but comments changed.